The "my created stations" list breaks when a user station has an empty or malformed editorial_ids value. An entry with no colon makes the parsing crash instead of being ignored. Such entries should be skipped so the remaining stations and their genres and mix values still load.

Right now the loop splits a station's editorial_ids on commas, then splits each entry on a colon. It appends items_ids[0] to genres_ids and adds items_ids[1] to mixValues. An empty string, which is probably what an empty list comes back as, splits into one empty entry. That entry has no index 1, so reading it throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes it. An earlier comment already records exactly this hazard.

I'll check the length right after the colon split and skip any entry with fewer than two parts. The check comes before the genres_ids append, so a malformed entry adds nothing to either collection and the two stay in step. Widening the catch instead would drop the whole station, or the whole list, over one bad entry. A test should cover an empty editorial_ids string, an entry without a colon mixed in with valid ones, and a well-formed list whose output stays the same.